Saving log text to an output stream writes nothing, and logged exceptions lose their stack traces because the captured trace comes out empty. The text passed to saveTo and each exception's stack trace should actually reach their destinations, so that logs are useful for diagnosing failures.

Right now saveTo wraps the caller's stream in a fresh PrintWriter and calls print. It never flushes, so the text stays in the writer's buffer. Since the writer is then dropped, nothing reaches the stream. The same thing happens in the record formatting. mException.printStackTrace writes into a PrintWriter over a ByteArrayOutputStream, then toByteArray is read right away, so the array is probably empty or cut short. I could keep a reference and close the writer, but closing in saveTo would also close the caller's stream, which is not mine to close. So in saveTo I flush explicitly after appending. For the stack trace I use the autoflush constructor, since println-style output from printStackTrace then flushes on each line.

A test should save a known string to a ByteArrayOutputStream and check that its contents match. It should also log with an exception and assert that the formatted output contains the exception's class name and stack frames. Other places that wrap streams without flushing probably need a look too.